The node management test covers kernel, network connections, users and devices on the server node. It does not check the file services open-files data at all. The test should confirm that the server-wide File Services view lists open files. It should also confirm that open files show up when filtered to one volume and to one connection, so that a regression in those views is caught.

The test keeps a table of server expectations. Each row is an expected cell string followed by the tree path under serverNode. A loop selects each path and asserts that the current view's cells contain the string. Nothing in that table reaches Services → File Services, so the open-files listing is untested. I add a row expecting "|SYSTEM/AUTOEXEC.NCF|1|ADMIN|SYS|" there. Because it goes into the existing table, it reuses the same loop and the same failure message.

The per-volume and per-connection open files can't go into that table. They need a child node selected and then a named view ("Open Files") switched on, and the loop only selects paths. So after the loop I write explicit steps. First I select the VOL1 volume under File Services → Volumes and expect "|DATA/REPORT.TXT|". Then I select connection "2" under Network → Connections and expect "|DATA/REPORT.TXT|GUEST|VOL1|". Together these pin down that the filtering works and that the user and volume columns are filled in. I'm inferring that the fixture data holds these values. The path, select, view and cells helpers and the node names still need a check against the backing data.